The systolic blood pressure interpreter hardcodes its cut-offs of 120, 140 and 180 mmHg. They appear once in the status grading and again in the meter segments. The other measurement types do the same with their own thresholds. Because the numbers are scattered and duplicated, a clinical limit can be changed in one place and missed in the other, and the status colour can then disagree with the meter. I want every interpreter to take its limits from one shared, named source of health thresholds. The behaviour at and around each boundary must stay exactly as it is today.

Today BloodPressureSystolic grades an mmHg reading only when the unit is MMHG and the raw value is above -1. It compares the value with 120, 140 and 180 using MathUtils.compareFloat and strict less-than checks. Below 120 is NORMAL, below 140 is HIGH_WARNING, below 180 is HIGH_DANGER, and anything else is HIGH_EXTREME. The comment says this explicitly: exactly 120 is already HIGH_WARNING, and so on. The meter builder sets the upper ends of the first three of its four segments to the same three literals, and the last segment runs to upperBound. The numbers live in two places in this class, so the grading and the meter can drift apart.

I'm moving these limits into the shared HealthStandard class as named constants. The other interpreters are getting the same treatment: OxygenSaturationLevel, BodyWeight, BloodCholesterol and BloodGlucose. One central place is better than a private constant inside each class, because the thresholds are a health policy rather than a detail of one class. For systolic I name the constants after the meter band each value closes. THRESHOLD_SYSTOLIC_IN_MMHG_OPTIMAL_UPPER_BOUND is 120, THRESHOLD_SYSTOLIC_IN_MMHG_NORMAL_UPPER_BOUND is 140 and THRESHOLD_SYSTOLIC_IN_MMHG_WARNING_UPPER_BOUND is 180. These names line up with the segment labels optimal, normal and high_warning, which differ from the HealthStatus names. That mismatch already exists, and I'm not renaming statuses here.

Keeping the boundaries exact matters most. The comparisons stay strict, so each constant must hold exactly the old float value, and the "UPPER_BOUND" names mean exclusive bounds. Cholesterol and glucose use inclusive warning bounds, and their constant names carry a suffix saying so. No systolic constant needs that suffix. The constants must be float, or at least convert to float cleanly, because MeterSegment takes them where a float literal sat before. I still need to check the type in HealthStandard and confirm that the diastolic interpreter, and any other BloodPressure subclass, is handled the same way, or left alone on purpose.

Tests should pin down the edges: 119.9 is NORMAL, 120 is HIGH_WARNING, 139.9 is HIGH_WARNING, 140 is HIGH_DANGER, 179.9 is HIGH_DANGER and 180 is HIGH_EXTREME. A non-MMHG unit or a value of -1 must fall outside this grading. The meter's three fixed segment bounds should equal the grading thresholds, which is the consistency this change is meant to guarantee.